The plus and minus quantity buttons in the ticket transfer list do not update the tickets dialog. The click handlers in the item binding use member names that the view model and its adapter probably do not offer, so the new counts probably never reach the dialog. Tapping plus or minus should change the quantity of the matching ticket, respect the existing upper and lower limits, and make the dialog show the new count at once.

Each click handler checks a bound first. Plus needs ticket.maxQuantity to be at least ticket.quantity + 1. Minus needs ticket.quantity - 1 to be at least 0. The handler then reads phoneTo.tickets and builds a fresh ArrayList<FenveTo> in which every entry with a matching id gets the new quantity. It assigns that list back to tickets, casts phoneTo.uiState.value to TicketsUiState, passes the list to the adapter and calls update(). The view model keeps its list as items, not tickets. Its adapter is a private lazy delegate, so nothing outside can reach it, and update() is probably not the adapter's refresh call.

I will make the lazy in TicketsViewModel a public uiState and delegate the private adapter to it. The handlers can then reach the adapter through uiState.value, and the adapter is still built only once, from args.items. In both handlers I switch to the items property and call notifyDataSetChanged(). I keep the copy-then-assign approach because the comment asks that the view model receive a distinct list, and I keep the update of every entry that shares the id, duplicates included. The cast still throws a ClassCastException if uiState holds anything else. That behaviour does not change.

A test should check four things. With maxQuantity 3, plus raises the quantity from 2 to 3 and is refused at 3. Minus lowers it from 1 to 0 and does nothing at 0. After a click, the view model's items is a new list instance and duplicate ids all change. The adapter gets the same list and is told to refresh.